On the coupon detail screen, tapping the coupon's logo does nothing, though it should open the image gallery for that coupon at its first image. Opening the gallery from an image also sends the wrong coupon id and image address. Users should reach the coupon's pictures from the logo, and every entry point should land on the right coupon's gallery.

The shared click listener in l_2 dispatches on a case number to fragment actions such as the terms navigation, but it has no case for the coupon logo, so that tap is lost. Behind it, CouponDetailFragment.openGallery reads the wrong fields of CouponGalleryTable. It tests caption for emptiness, takes the row's own id as the couponId and passes caption as the image address. I am switching it to couponId and thumbAddress, so the row describes which coupon and which picture to show. The binding's listener and visibility wiring for couponImage, the amenity titles and the recyclers also needs to be checked against the views it is meant to drive.

For the logo there is no real gallery row, so the new case builds a CouponGalleryTable with the coupon id from the detail viewModel and an empty thumbAddress. openGallery already treats an empty address as "open at the start". It returns early when the amenities list is null or empty, so the tap is harmless before data loads. The nav_coupon_detail destination check stops double navigation on repeated taps. A test should tap an image in the list and assert that the GalleryFragment shows with all images in its pager. A tap on the logo should open the same gallery.